The native ad view is never usable from Flutter. Its plugin is never hooked up to the engine when the main activity starts, so Dart code cannot embed the native ad view. Even once embedded, it would show nothing. The ad view should register and render.

In MainActivity's setup, right after the device id is read, only GeneratedPluginRegistrant.registerWith(getFlutterEngine()) runs. That generator covers pub-dependency plugins, not our hand-written AdViewPlugin, so the ad view's platform view type is probably never registered and any AndroidView referencing it fails. Separately, NativeAdView.getView() returns null, so even a created view would have nothing to display; I'll return mTestTextView there. The new AdViewFactory builds NativeAdView from the context, messenger, id and creation args.

AdViewPlugin exposes a registerWithPlugin entry that takes a PluginRegistry rather than a FlutterEngine, so I'll wrap the engine in a ShimPluginRegistry instead of rewriting the plugin against the newer embedding API. It still needs a look whether that method is safe to call once per activity creation, because a duplicate view-type registration may fail. A test should pin down that the view type resolves and that getView() returns non-null.